In tap mode, a quick second press can leave the first beep looping forever. Each press creates a new beep player, and the pending stop for the earlier beep acts on the newer player, so the earlier one keeps playing and is never freed. Each beep should stop and release itself.

Today playBeep creates a new MediaPlayer, stores it in the mediaPlayer field, sets it to loop and starts it. It then posts a delayed Runnable that reads mediaPlayer when it fires. If playBeep runs again before that delay ends, the field already points at the newer player. The first callback then checks, stops and releases the second player, and the first player loops on and is never released. The field is shared, so capturing a final local copy of the player before posting is the natural fix. Each callback then acts only on the player it was scheduled for. I keep the isPlaying guard and the IllegalStateException catch as they are.

The tapModeToggles test should read the first player out of the fragment's mediaPlayer field via reflection, trigger another beep, idle past the delay, and assert that the first player's shadow reaches the END state.